The data binding classes for the layouts, starting with the constraint container binding, override base-class methods through short, unclear names such as l, o, p, s and t. They also call mapBindings without the leading argument that the base class expects, and they never supply a field-change handler. The bindings should line up with the standard ViewDataBinding API so they compile, and so readers can follow them.

Right now ConstraintContainerBinding maps a single slot, the root ConstraintLayout, and clears that view's tag. It then stores itself under R.id.dataBinding and calls p() to set dirtyFlags to 0x1, followed by s(). Its overrides are l() to clear the flags, o() to report pending work, p() to invalidate everything, and t() to accept any variable. These names don't match the abstract methods of ViewDataBinding, which are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The base also calls requestRebind. The mapBindings call is probably wrong against the real signature, which takes a leading argument before root. I pass null there, the same as the super(null, root, 0) call.

I rename these methods in place rather than adding delegating wrappers, so each class has a single implementation. executeBindings becomes protected to match the base. I also add an onFieldChange that returns false, because nothing here is observable. Every other generated binding needs the same treatment, including ButtonBinding, SearchProjectBinding, ExpenseDetailBindingImpl, MaintenanceFormBinding and RoadStatusBinding. Some of them still call m() and p() on child bindings, and those calls probably need a separate look. A test should check that a freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets dirtyFlags to 0x1. It should then check that executeBindings clears the flag, and that setVariable returns true for any id.